The mainframe screen hardcodes its GUI size (176×206), the origin of the core-socket shelf (35, 20), and the number of core slots (12). The menu decides where the slots actually sit, so these copies can silently drift. If the layout or slot count changes, the ghost icons and inset frame end up misaligned. The screen should follow the menu's and block entity's own definitions.

Right now MainframeScreen passes literal 176 and 206 to the GolemScreen constructor. renderExtraBg draws the core-socket inset from a literal 35/20 origin, minus 3 for padding. renderOverlay loops over the first 12 slots to draw the dimmed calculator ghost. Each of those numbers duplicates a fact owned elsewhere: the image size and shelf origin belong to MainframeMenu, which places the slots, and the calculator slot count belongs to CryoMainframeBlockEntity. I'll reference MainframeMenu.IMAGE_WIDTH, IMAGE_HEIGHT, SHELF_X and SHELF_Y, plus CryoMainframeBlockEntity.CALC_SLOTS. I'm not inventing screen-local constants, because those would just be another copy to drift.

Those fields need to exist with matching values, and the menu's slot placement should use them too; I still need to check that. The 112×40 inset size and the HUD inset at 7/62 stay literal for now. The inset size probably depends on the shelf's column and row count, so that is worth revisiting. The loop relies on calculator slots occupying indices 0 through CALC_SLOTS−1 in menu.slots. That ordering should be confirmed, or the loop will ghost player-inventory slots. A test should assert the rendered layout is unchanged and that ghosts appear only on empty core slots.